The search results screen no longer builds against the classes it depends on. The result list adapter, the refine model, the refine-result object, the result fragment and the search-results analytics helper now expose their state and parameters under different names and forms. The old setter calls, property names, the named tracking argument and the initialization check no longer resolve. I want this screen to compile against those APIs again and behave exactly as before. Toggling between price and points, handing the refine screen its state, the no-results tracking and the direct-bill "show points" action should all work unchanged.

Today this fragment drives several collaborators through accessors that no longer exist in their current form. When a tab is selected, or on the programmatic index selection, or on the reload path that reads `binding.tabs.selectedTabPosition`, it calls `resultFragment.adapter.setPoints(true/false)`. It guards the tab branch with `resultFragment.isInitialized` read as a property. Before launching the refine activity it copies `viewModel.isSummaryRetrieveCallComplete` into `viewModel.refine.summaryRetrieveCallComplete`. The direct-bill dialog action clears `showOnlyDirectBillAvailable` and sets `objRefineResult?.pointDataRefreshRequired = true`. Both calls to `SearchResultAIA.trackSearchSearchResult` pass the previous refine result as the named argument `previousObjRefine`.

The need comes from the declarations on the other side. The adapter now exposes a mutable `isPoints` property rather than a `setPoints` method. The refine model's flag is named `isSummaryRetrieveCallComplete`, and the summary callback elsewhere is being changed to assign `viewModel.refine.isSummaryRetrieveCallComplete = true`. The refine result's flag is `isPointDataRefreshRequired`. The tracking function's parameter is `previous_refine_result`. On the result fragment, `isInitialized` is now something to call rather than read. The exact shape of that member is a little unclear, and I still need to look at its declaration to be sure it carries the same meaning. Each of these sites fails to resolve, so the fix is local to the call sites.

I'm adapting the call sites rather than adding compatibility shims such as a `setPoints` wrapper on the adapter or an alias parameter on the tracker. Shims would keep two spellings of the same state alive, and the other callers across the project are moving to the property form too. Assigning `adapter.isPoints = x` is the natural Kotlin form. Whether it behaves the same as `setPoints(x)` depends on the property's setter. If the old method did anything beyond storing the flag, like notifying the list, I need to confirm the setter still does it. That matters less here because each branch already calls `resultFragment.reloadList()` afterwards, except in the index-selection function, where no reload follows the assignment.

For the tracking calls, only the name of the last argument changes. The positional arguments before it stay in the same order, including the `false`/`true` no-results flag and the localized no-results message. I have to be careful that switching the named argument doesn't shift any positional value into the wrong slot. The refine and refine-result flag renames are straight assignments, and the value flowing through is unchanged. The surrounding logic stays the same: the `numberOfRooms <= 1` condition on tracking, the shared-preference writes of `from_points`, and the call to `applySortingOnTabChangeIfNeeded`.

Beyond this file, the callback, room details, all-room-rates, property details and amenities screens are being adjusted the same way. Any other caller of the renamed members that I haven't touched will also need a look before the build is clean.

A test should pin down four things. Selecting the points tab sets the adapter's points flag true and the price tab sets it false, with the view model's `isPoints` matching. The refine intent extra carries the summary-complete flag copied from the view model. The direct-bill action leaves the refine result with the direct-bill filter off and the point-refresh flag on before re-selecting tab 1. The no-results tracking still receives the previous refine result in the right parameter.